A class that needs a lab cannot be enrolled with its lab. When a student picks CHEM 110 LEC 01 in Search (or from the Shopping Cart) and taps Add, the lab page opens, but choosing lab 01L and confirming does not enroll the class and that lab together. Also, moving to Spring 2027, whose enrollment has not opened yet, still shows Fall 2026's classes rather than the date enrollment opens. Both flows should work: the class and the chosen lab are enrolled, and a term that is not open shows only its opening date.

On the lab page, CoreqClassesSubPage, a click on a row's radio button only calls notifyDataSetChanged on mClassesListAdapter. It never records which lab was picked in mCoreqClassSelected, so the list probably cannot show the radio as checked, and Add probably has no lab to send. The page also builds a red, centred toast by calling toast.getView(). For an app that targets SDK 30 or later, a plain text toast has no view, so getView() returns null and the styling code fails before the toast is shown. Either fault can break the lab flow.

In EnrollmentSubPage, handleAppointment covers a term whose appointment time has not passed. Today it only writes the opening date into mEmptyTextView. The adapter still holds the classes of the term shown before, so after switching from Fall 2026 to Spring 2027 the Fall classes stay on screen and the date is never seen.

For the lab page, the direct fix is to set mCoreqClassSelected to the row's class in the click handler before the refresh. For the toast, I keep the colouring but run it only when getView() is not null. The toast is then plain on newer platforms instead of crashing. Hand-building a custom view would be more work than a warning needs. For the appointment, I clear the adapter, notify it, put the message in empty_section_details_id, and make courseDetailEmptyLayout visible. The doc comment should then say "empty section". Going back to Fall 2026 has to remove the date line again. That probably relies on the existing load path hiding the empty layout once classes arrive, which still needs a look.

The tests sign in as alice, open the enrollment tile, search Chemistry and check the CHEM 110 LEC 01 radio. One test taps Add straight from Search. The other first adds the class to the cart, goes back to the enrollment home, opens Shopping Cart, taps the class, then taps Add. Both then select lab 01L, tap Add, answer Yes and wait for the "Class and corequisites added" notice. They also wait until the lab page is no longer on top, which pins that it closes itself. Back on the enrollment home, both the lecture and the lab must be listed. A back-to-home helper presses Back until an EnrollmentSubPage is on top, waiting each time for the top page to change, because the number of pages to close depends on the path taken. The Search test also switches to Spring 2027, expects "Enrollment opens on " without CHEM 110, then returns to Fall 2026 and expects the lecture without that line.